When a parent removes the default student from their account, the profile still points at that student and center, both locally and remotely. The dashboard then keeps the removed student instead of switching to another linked one, or asking a parent with none left to add one.

The removal code already puts a null at "students/" plus the default student id in the update map. It only clears profile/defaultStudent and profile/defaultStudentCenter, remotely and in localDB, inside a check that tests getDefaultStudent() == null twice. That check is always false here, because we are deleting that same default student, so it is probably never null. The defaults therefore survive. readUser keeps defaults that are still set, so it never picks a new student. Fixing the condition to test the center as well would still skip the clear. The student being removed is always the default, so the clear has to happen every time, with no condition at all.

The same broken check shows up in the old dashboard copy and in the menu activity, and they need the same change. A test should remove the default student and check three things: both profile fields are null remotely, localDB returns null for both, and another linked student becomes the default. When no student is left, the user should land on the add-student flow.